Once a collector is locked, they stay locked. A warnings block stays even after the server clears the warnings on the profile. A lockout stays even after the status document moves away from HARD_BLOCK. Only a restart of the app brings the collector back. When the server lifts a block, the lock state should follow it: back to ACTIVE, or back to the warnings block if that still applies.

There are two places where the lock state changes today. One is the profile listener. When `p.isBlockedByWarnings` is true it sets BLOCKED_BY_WARNINGS, unless a lockout is already in force. The other is `onSnapshot`. It sets BLOCKED_BY_LOCKOUT when `status` is "HARD_BLOCK", and a missing status counts as "ONLINE". Neither path ever sets the state back to ACTIVE, so every block is one-way. The fix is to add the reverse transitions in the same two places, keeping the priority that a lockout outranks a warnings block.

In the profile path, when the profile is no longer blocked by warnings, I reset to ACTIVE only if the current state is BLOCKED_BY_WARNINGS. This way a lockout is never cleared by a profile update. In the snapshot path, any status other than HARD_BLOCK lifts a current lockout. It falls back to BLOCKED_BY_WARNINGS if `_profile.value.isBlockedByWarnings` is still true, and to ACTIVE otherwise, so a warnings block that was hidden under the lockout comes back. I considered recomputing the state from both inputs in one place. But the snapshot path only has the status as it arrives, not stored in any state I can see, so I keep each path guarded by the current state.

Tests should cover these cases:
- a warnings block clearing to ACTIVE;
- a lockout clearing to ACTIVE;
- a lockout clearing back to the warnings block;
- a profile update with no warnings leaving a lockout unchanged.